On the order confirmation list, each store card has a remark field. When cards scroll and get reused, a store's remark can show another store's text. Typing can also overwrite other stores' saved remarks. Each card should show and save only its own store's remark.

In the adapter's convert method, every bind adds a fresh TextWatcher to the order_remark EditText and never removes the old ones. It also never sets the field's text. A recycled holder therefore keeps whatever a previous store typed. Its stacked watchers all fire putRemark with their own captured shop ids, so one edit spreads to several stores. Re-creating the view would waste recycling, so I'll keep the holder. I'll store the current watcher in the EditText's tag. On bind I detach that tagged watcher first, then set the text from shopRemarks for bean.getShop_id(), then attach and tag a new watcher. Setting the text before attaching matters, so the restore doesn't echo back through putRemark. On the first bind the tag is null, and I'd expect removeTextChangedListener with null to do nothing, but that is worth checking.

A test should scroll enough stores to force reuse and check two things. Each card must show its own remark or be empty. Typing in one card must update only that shop's entry.